The pull-to-refresh listener on the inner bill (follow/copy-trade bill) page uses the wrong names for the fragment's filter arrays, the view model's load call and the loading helper. As a result it does not build, or refresh does not reload the list. Pulling to refresh should reload the bill content with the page's current symbol, time range and trade/transfer type filters, and should show the loading indicator in the same way as the rest of the page.

On refresh, the listener takes `innerBillFragment.viewModel` and casts it to `InnerBillViewModel`. It then calls `loadBills` with the fragment's `symbol`, two time strings and the `billTypes` and `billStatuses` arrays. In the first branch the time strings are empty and it calls `BaseFragment.showLoading`. In the other branch it formats `startTime` and `endTime` as "yyyy-MM-dd HH:mm:ss". Both paths then call `refreshLayoutHolder.finishRefresh()`. Those member names probably no longer match what the fragment, view model and base class expose. The fragment seems to hold its filters as `operTradeTypes` and `operTransferTypes`. The view model's request is probably `getFollowBillContent`, and the base helper is probably `showLoadingDialog`. Related files are being aligned the same way, for example adapter `items` becoming `getData()`.

I could add alias fields or forwarding methods under the old names. That would leave two names for the same state, so I would rather point the listener at the real members. The argument order and the branch logic stay the same. The redundant `== null` reassignments are harmless, and I leave them alone. Only the first branch shows a loading dialog, as now. A test should pin down three things. The first-branch refresh calls `getFollowBillContent` with the symbol, two empty strings and the two filter arrays. The other branch passes the formatted start and end times. Both paths still finish the refresh.